The equals overrides across the request and response classes declare their parameter as a fully qualified java.lang.Object named obj2. This is noisy and unlike ordinary Java style. They should use the plain Object type and a conventional parameter name, so the code reads naturally and stays consistent. Behaviour must not change.

In FindAllEmbeddedBrowsersRequest, equals takes a java.lang.Object called obj2. It returns false unless that argument is a FindAllEmbeddedBrowsersRequest, casts it, compares maxElements and the other field with DeepEqualsUtility.deepEquals, and finally defers to super.equals. The fully qualified type is unnecessary because java.lang is implicitly imported. The obj2 name is unclear, since there is no obj1. Other classes share the same shape, such as GetAttributeResponse, GetAttributeRequest and FindFirstEmbeddedBrowserRequest, so I am renaming consistently across all of them and not touching only one.

This is purely cosmetic. I change the declared type to Object, rename the parameter to obj, and update every use: the instanceof check, the cast and the super.equals call. I keep the field comparisons and their order exactly as they are. One thing still needs a look: whether any of these classes, or something it imports, declares its own type named Object. If one does, the short name would resolve to that type and stop overriding Object.equals. The @Override annotation would make the compiler reject that. Existing equality tests should keep passing unchanged.